The invite source dialog's camera button has no label. It is an empty clickable area, so users cannot tell that it opens the camera to photograph an invite. The dialog also cannot be used from other files in the module. The button should show a clear "拍照" label, and the dialog should be reachable module-wide like its sibling dialogs.

Right now `InviteSourceDialog` is private, and its `TextButton` has an empty content lambda. Clicking it sets `showInviteSourceDialog` to false and calls `takeInvitePhotoLauncher.launch(null)`, but the button renders with no text, so nothing tells the user what it does. Being private, it probably cannot be called from wherever the invite flow builds its dialogs. The sibling confirm dialogs have the same two problems and are getting the same fix, so I want the approach to be consistent across them.

I'll put a `Text("拍照")` into the button's content slot, which needs the `androidx.compose.material3.Text` import. I'll widen visibility to `internal` rather than public, since only this module needs it. The click behavior stays as it is: hide the dialog first, then launch the camera. A Compose UI test should find the node with text "拍照", click it, and assert that the dialog state is false and the launcher was invoked.